The live-stream start task still reads the access token from the old client's static accessor, while other parts of the app read session state through the shared session manager. The token for starting a live stream should come from that same session source, so the app keeps a single place for session state.

Right now LiveStreamTaskFragment's background task calls DsApiClient.getAccessToken() and passes the result to DsApiRequests.startLiveStream with the post id and connection type. Elsewhere, such as the share list, the message composer and the shares view model, session details like the user id and manager status come from SessionManager.getInstance(). Keeping this one caller on the static client accessor leaves two places that hold the token, and they can drift apart. I am switching the token lookup to SessionManager.getInstance().getAccessToken() rather than adding a wrapper around the old client. That also means the import moves from client.DsApiClient to app.net.SessionManager.

The rest of doInBackground keeps its current shape. It still rewrites the host only for a successful response that has a result. One thing I need to check is whether SessionManager's token can be null before login in cases where the old accessor returned something else. A test should confirm that startLiveStream receives the token held by the session manager.